Every analytics event the app sends to Countly carries an "appVersion" segment built as "Android" plus the version name. Today that version is read from a string resource at each call site. The resource is a separate value from the build's own version, so it can fall out of step with what is actually installed. When that happens, the dashboard files events under the wrong release. All the tracked events, from the analysis screen buttons to withdrawals, orders, registration and sharing, should report one version taken from a single source. That source must reflect the real build, so per-release numbers can be trusted.

In this activity there are eight click listeners: main character, combine, inner, subconscious, out, old, family and couple. Each builds its own HashMap segmentation with "appVersion" and "appPlat" and records a MIMAANALYSIS_* event with a count of 1. A comment above the first one already admits the maps are identical apart from the event key, so any change has to be repeated in every listener. Right now each of them computes the version by calling CrashApplication.getInstance().getString(R.string.app_version_name). That means it fetches the application singleton and does a resource lookup on every tap.

The need comes from where that value lives. R.string.app_version_name is probably a hand-maintained string, separate from the version the build system stamps into the package. It can therefore lag behind or run ahead of the real release, and the Countly segment inherits whatever the resource says. The same expression appears in many other places: the wallet and teacher withdraw activities for GET_CASH, the teacher order screens, registration, the third-party auth page, the shake and record list sharing, the VIP and code-intro recharge flows, the playback adapter and the enrollment screen. Fixing it in one screen alone would leave the dashboard split across two version sources.

I am switching every call site to read CrashApplication.version, a single static value on the application class. I am not touching the resource string itself, because that would only move the drift problem. I also considered something the comment here hints at: a shared helper that builds the whole segmentation map. That would remove the eightfold duplication in this activity. But the other screens add their own extra keys, such as countlySource, type, count and sum, and even differ in casing ("countLySOURCE"). A map-building helper would have to take on that variety, which is a wider refactor than this fix needs. Replacing the version expression in place keeps each event's payload exactly as it is today, apart from where the version string comes from.

Several edge cases follow from that. I still need to check how CrashApplication.version gets its value and when. If it is filled in during the application's onCreate, it will be ready before any activity or adapter runs. If it could still be null at the moment an event fires, the string concatenation would silently produce "Androidnull" rather than crash. I also need the format to match what the resource produced, for example no added prefix or build suffix. Otherwise the dashboard would show a new, separate version bucket for reasons unrelated to the release.

Beyond the files already listed, more call sites probably use the same expression, so I will search the whole project for app_version_name rather than trust a partial list. Once nothing reads it for analytics, I should check whether the resource is still used elsewhere, for instance on an about screen, before deciding whether it stays. The "appPlat" value and all event keys stay exactly as they are.

A test should tap each of the eight analysis buttons and assert three things: the recorded event name is the expected MIMAANALYSIS_* key, the count is 1, and "appVersion" equals "Android" followed by the package's actual version name. For one or two of the other flows, such as TO_APP_RECHARGE and MIMASAYING_SHARE, it should confirm the extra segments are unchanged alongside the new version value. It should also pin down that the version is never null or empty when the first event is sent.